Turning the phone while the date picker dialog is open is not handled. The system re-creates the dialog on its own, but that copy has none of the dates or the pick callback it was opened with, so it cannot work properly. The re-created dialog should simply close itself rather than fail or show an empty picker. Other dialogs, such as the first-start policy prompt, need to survive the same turn.

The date dialog is probably handed its year and month groups, and the action to run on a pick, as plain fields before it is shown. When the activity is re-created, the FragmentManager brings the fragment back through its empty constructor. Those fields are then null, so building the wheels would likely fail or show nothing. I could move the dates into the arguments bundle. But the pick callback lives in the caller and cannot travel through a bundle, so a restored dialog still could not report its result. The simpler honest behaviour is for the dialog to notice it has no dates and dismiss itself. The caller can open a fresh one when needed.

The policy confirm dialog on first start has the same exposure. Its test now re-creates RegisterActivity while the prompt is up and still expects a DialogConfirm under the activity's tag, with a working link span, so the policy is asked again. In DialogDateTest I keep the ActivityController, so after the normal pick of "2026.4.1" I can call recreate() and idle the main looper. Then I assert that no fragment tagged "date" remains. That pins the close-on-restore behaviour and guards against a crash on rotation.